In MainManager, the private helper named `Random` that picks an image index not yet chosen has a name that reads like a type and hides what it does. It should get a descriptive lowercase name so readers understand the selection loop without confusing it with java.util.Random. Behavior must not change.

The main screen fills `random` with -1 and then, three times, asks the helper `Random(r)` for an index into `AppConstant.mainImgIds` that is not already in `r`. The helper draws `(int)(Math.random() * mainImgIds.length)` and scans `r`. If the scan finds a match, so that `j` stops short of `r.length`, it calls itself again. The method name `Random` is capitalised like a class and collides visually with `java.util.Random`. So the three-pick loop reads as if it constructs something, and the recursive call looks odd.

I'll rename it to `randomUnusedIndex` at its declaration, at the call in the loop, and at the recursive call. The method is private, so nothing outside this class can reference it. I'm leaving the recursion and its need for at least three images alone, because this is a naming cleanup alongside similar renames elsewhere (`baseThemeNumber`, `mActivity`, `sharedPreferences`). A test only needs to confirm that the three picked ids are still distinct.